The test driver hardcodes the data server's port as 8099. Its own comment says the server should start on the port of the data.url setting, so changing that setting silently breaks every test. Meanwhile the grid tests each keep private copies of helpers: reading entries out of the JSON data files, tapping the detail screen's Favorite bubble, and picking a drawer row. Other screen tests need the same steps and would have to copy them again. The server port should follow the configured URL, and these steps should be shared by all screen tests through the driver.

Right now AppDriver.startServer calls DataServer.start with the literal 8099, even though its doc comment says "on the port of the data.url setting". ActivityHelper exposes encodedDataUrl, which is probably the value the app fetches from in tests. Parsing it with URI.create(...).getPort() makes the server listen where the app actually connects, and the number stays in one place. One edge case: getPort returns -1 when the URL has no explicit port. I need to check that the configured URL always carries one.

GridsTest defines read, doc, favorite and pickRow as static helpers. These are generic driver operations, not grid-specific ones. I'm moving them into AppDriver as public statics with the same behaviour. read filters on name_category only when a category is given, doc reads stubs/data/data.json, favorite finds the "Favorite" bubble by content description under sideBubbles, and pickRow clicks a child of R.id.list. The moved code needs new imports in AppDriver: R, DetailWallpaperActivity, MainActivity, the org.json classes and java.nio.file. GridsTest then calls AppDriver.pickRow, AppDriver.doc and AppDriver.favorite, and its unused imports go. I could put them in a separate test-utility class instead, but AppDriver is already the shared entry point the tests use, so it is the natural home.

AppDriver.next(Activity) goes away. The tests start follow-up screens from the captured Intent with AppDriver.start, so next is probably unused. I still need to search the other tests to confirm no caller remains.

For coverage, the home-grid test should check the empty favorites case inline, replacing its separate test. It picks the favorites row first, asserts the container's first child has no items, then returns to row 0 and waits for the grid titles to match doc("Data", "title"). At the end it should still show that the favorited title appears after re-picking the favorites row. Since the fragments now share a common document-list base, these tests also cover that the Home and Categories screens still load from the served document.